Font-size and page-unit handling in FontUtils compares units against bare integers such as 1 and 2, and the same happens in the image renderer, the AWT canvas and the unit-conversion helper. A reader cannot tell which unit each number means, and the checks are easy to get wrong. Every unit comparison and conversion target should read by unit name, and behaviour must stay exactly the same.

In FontUtils, the font-creation path rejects a `unit` of 1 because it is Graphics.Display. It then converts the em size to unit 2 before passing it to AWT as TextAttribute.SIZE, unless the unit is already 2. Later, when the canvas page unit is 1, the page-scale DPI is forced to 1.0. These literals look like a mirror of the .NET GraphicsUnit numbering, with 0 as world, 1 as display, 2 as pixel, 3 as point, 4 as inch, 5 as document and 6 as millimeter. That is how UnitConversion.unitsPerInch reads them, but nothing in the code says so. Font units and graphics units share the numbering here, so I use FontUnit2.DISPLAY and FontUnit2.PIXEL for the font-unit parameter and GraphicsUnit2.DISPLAY for getPageUnit(). That keeps each value tied to the kind of unit it really is, rather than pulling everything from one class.

The same literals appear in ImageTransformRenderer, AwtGraphicsCanvas and UnitConversion. These include the switch cases in unitsPerInch, isPixelUnit, isWorldUnit and the scale and convert targets, and they all need the same replacement. If I change only some of them, readers are left with two styles. The named constants must keep the existing integer values, and the unitsPerInch switch cases must be compile-time constants. A test should confirm that Display still throws, that point sizes still reach AWT as the same pixel size, and that the display page unit still gives a DPI of 1.0.